On the settings screen, the two eye buttons next to the numeric password fields reveal the digits while pressed and mask them again afterwards. The maintainer wants the masking tied to a single, clear trigger, the finger being lifted, and wants both fields to behave the same way. The in-code comments should describe exactly that release behaviour.

Each eye button in `SettingActivity` has an `OnTouchListener`. While it is pressed, the field shows plain text with the `yekan` typeface reapplied. A second branch currently runs on either `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_CANCEL`. That branch sets the input type back to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, reapplies `yekan` and returns true. The same pattern appears twice, once for `etxMahalNasb` and once for `etxtPassword`. The comments above the first listener and inside the re-mask branch mention both release and a parent taking over the touch. I am narrowing both conditions to `ACTION_UP` only and rewording those comments so they describe release alone. The two listeners must stay identical so neither field ends up behaving differently.

There is one edge case I need to check rather than assume away. `ACTION_CANCEL` arrives when a parent, such as a scrolling container, intercepts the gesture. Once that event is no longer handled, it probably falls through to whatever the listener returns for other actions. The field could then keep showing plain digits until the button is pressed and released again. I need to look at how these buttons sit in the layout before settling on this. A test should cover four things: pressing an eye button shows "1234" as plain digits, lifting the finger shows four dots again, the typeface is `yekan` in both states, and what the field shows after a cancelled gesture.